A filter is reported as active when a flag is on but the only non-empty pattern belongs to the other, disabled side. For example, include on with an empty include pattern plus an exclude pattern with exclude off still counts as filtering. A filter should count as active only when an enabled side actually has a pattern. Otherwise the configuration wrongly claims filtering is in effect.

The loop over `filters` returns true as soon as any filter has either `excludeOn` or `includeOn` set and either `excludePattern` or `includePattern` non-empty. Flags and patterns are checked independently, so a switched-on side with no pattern borrows the pattern of the switched-off side. The existing comment even records this: include on, an empty include pattern and a non-empty exclude pattern still gives true. That is the wrong answer. Nothing would actually be filtered, because the exclude side is off and the include side has nothing to match.

The fix is to pair each flag with its own pattern and OR the two pairs: exclude on with a non-null, non-empty exclude pattern, or include on with a non-null, non-empty include pattern. I also need to rewrite the comment to describe the new rule, since it currently documents the old behaviour.

A test should cover a filter with both flags off and both patterns set, which gives false. It should cover include on, an empty include pattern, and exclude off with an exclude pattern, which also gives false. Each enabled side with its own non-empty pattern should give true. Null patterns should also be checked.